The Start test has a placeholder saying the pack server address should be written into the prefs inside the test body. By that point the app graph is already built, and the thumbnail code has already read the address, so a value written there would be ignored. The hook needs to move to a point before the graph reads the address.

Right now the HOOK(server) comment sits in start(), just before Robolectric.buildActivity. The application's onCreate has already run by then. From the helper's notes, ThumbnailUris reads DebugManager/serverAddress once, while the graph is being built, so anything written later in the test is never seen. To get in first, Start has to run with its own application class. That class extends CosmosApplication, writes the preference, and only then calls super.onCreate(). I attach it with @Config(application = Start.App.class).

MainActivityTest uses the shared TestApp.App, which defaults to a free port on 127.0.0.1 where nothing listens. I could reuse that here, but Start is where the real pack server gets wired in. So I give Start its own nested App, and the hook inside it stays commented out until server.PackServer is on main. Until then Start behaves as it does today, with no address written. When the hook is enabled it should use commit() rather than apply(), so the value is stored before super.onCreate runs. It should also turn the IOException from starting the server into a failure. The test should check that the graph picks up the written address.